The shared helper that view models use to change their UI state is called `updateStateTo`. That name reads awkwardly at call sites and does not match how the team talks about the operation. Every caller should use `updateState` instead. This covers view models, extension functions, reducer and mapper helpers, composable routes, and the comments that mention the helper. No caller should be left on the old name. What each state update does must stay exactly the same. The goal is a consistent, readable API with no change in behaviour.

In the Renravo view model, every state change goes through `updateStateTo` with a `copy(...)` block. This covers toggling `showIndicator` from the page position and `hideIndicator`, handling the deep-link and step-goal entries when the status is `AVAILABLE`, setting `nextDestination` to `FormRoute`, `GoalsRoute` or `PlanRoute`, storing the token and turning off `isLoading`, and setting `isLoading = true, isError = false` before `getRenravo` launches its coroutine. Elsewhere the helper is called in two shapes. Some callers pass a receiver lambda. Others pass a ready-made value: `showReminderContent(...)` in the reminder fetch, and a cast `SectionsStateUpdateLambda` in the move-home loader. The need here is naming, not behaviour. The helper's name should be `updateState`.

I am doing a straight rename rather than adding an alias and deprecating the old name. An alias would leave two spellings in use for as long as anyone keeps calling the old one. The helper is probably defined once on a base view model, so renaming it there and at every call site is mechanical and the compiler catches anything I miss. The definition needs a look to confirm that both the lambda form and the direct-argument form are covered by the rename. Callers that reach the helper from outside the view model must keep compiling after the rename: `QuestionsLoader`, `SignupTransaction`, `AudioPlayerStateContinuation`, the function-reference classes and `RoutinesRoute`. The KDoc on `HeartRateInfoUpdater` and `UiStateMapper` names the helper, so those comments should change too.

None of the `when` branches, the order of `setRoute` relative to the state update, or any copied field changes. So existing view-model tests should pass as they are once any references to the old name in test code are updated. The build itself is the main check. A quick search for `updateStateTo` across the project, tests included, should come back empty.